The mini mall web page gets the device location silently. Every site that asks is granted it, and the grant is remembered. Users should be asked each time a page requests location, and no answer should be kept beyond that one request.

Today the WebChromeClient in MiniMallFragment answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That allows every origin and asks WebView to retain the grant, so the user never sees a choice. PermissionUtil already has a dialog for WebView PermissionRequest with "允许" and "拒绝" buttons. It grants or denies, and cancelling also denies. I'll add a sibling method that takes the origin and the GeolocationPermissions.Callback, names the origin in the message, and invokes the callback with retain set to false in every branch. A copy of that code inside the fragment would also work, but keeping it next to the existing dialog keeps both prompts consistent.

Cancelling must call the callback with false, or the page is left waiting for an answer. The fragment then calls the new method with requireContext().

A test should check that nothing reaches the callback until the user acts. After clicking "允许", exactly one true answer should arrive.